AudioAttributesWrapper builds its default audio attributes with bare numbers for the content type, usage, capture policy and SDK version checks, so readers must look up what each value means. The code should use the named Android constants instead, with behaviour unchanged.

Today getAudioAttributes lazily builds an AudioAttributes with setContentType(0), setUsage(1) and, on SDK 29 and up, setAllowedCapturePolicy(1). On SDK 32 and up it also calls the AudioAttributesHelper spatialization setters. Each of these numbers matches a framework constant: 0 is CONTENT_TYPE_UNKNOWN, 1 is USAGE_MEDIA, the capture policy 1 is ALLOW_CAPTURE_BY_ALL, 29 is VERSION_CODES.Q and 32 is VERSION_CODES.S_V2. The problem is only readability, and the values are easy to confuse because usage and capture policy are both 1. I replace each literal with its named constant. The values compile to the same numbers, so the attributes and the SDK thresholds stay exactly the same. setFlags(0) stays as it is, since there is no single named "no flags" constant.

The same cleanup fits PriorityThreadFactory, where setPriority(10) becomes Thread.MAX_PRIORITY. That makes its explanatory comment unnecessary. A test should check that the cached attributes still report usage media and content type unknown, allow capture by all on Q and later, and apply the spatialization settings only on API 32 and later.